Host-driven activity tests can run a script and then inspect the model, but they cannot check what the script prints, such as a refusal message or a symbolic view's list contents. The new drag-and-drop tests need to assert on that printed text without the echoed commands getting in the way.

HostTest today has run(script), which passes a StringReader to host.run and leaves whatever the host writes on standard output. The host reports things by printing to System.out: a view command prints a presentation's lists, and an unknown command prints a message. A refused reorder should presumably be reported the same way. Tests have no way to read any of this, so I'm adding a helper that captures standard output while the script runs and returns it as lines.

I'll swap System.out for a PrintStream over a byte buffer and restore the original in a finally block, so a failing script doesn't leave later tests printing into a dead buffer. The host seems to echo each command with a "> " prefix, so I drop lines starting with that prefix, leaving only real output. Tests then pin exact lines, like the single refusal line, or the AttributeList and OperationList entries at a known index in the view output.